The shop-collect survey test is currently skipped. The reason given is that the shop home screen cannot be created under Robolectric because its Tencent map view loads the native map engine, and the survey dialog's save has not been traced. Because of this, nothing checks that saving a survey on the server opens its collect page. Let the test run against the real shop home screen, so this flow is covered again.

Right now the test is marked ignored. When it did run, it checked that routing "SHOP_COLLECT_HOME" produces an intent aimed at ShopHomeActivity. It never created that activity. Instead it took whatever Nav.host() returned, cast it to a FragmentActivity, and used that as the lifecycle owner for the "link" LiveEventBus observer and as the fragment manager that shows StartSurveyDialog. The comment explains why: the Tencent MapView pulls in the native map engine. Other files are changing so the map no longer blocks activity creation under test, probably through a stub or shadow, and that still needs a check. The untraced dialog save named in the ignore reason is also expected to be handled in those other files.

Once that is in place, I want to open the actual ShopHomeActivity with Nav.open and let it settle for 2.0, the same as the dialog step does. That way the observer and the dialog are attached to the real screen and not to a borrowed host. I drop the @Ignore, and with it the Ignore and FragmentActivity imports, which nothing uses anymore. I show the dialog directly, as onReadyToCollect would. Its real trigger is a post to ShopHomeViewModel.latestLiveData, and nothing in the source makes that post. I'm recording that in the comment so nobody assumes the path gets driven end to end.

The test should pin two things. The routed intent still resolves to ShopHomeActivity. Saving the survey posts a LinkData on "link" that the home activity observes, and that link leads to the collect page.